On the payment screen, choosing OVO opens its phone-number form, but switching to another method such as Transfer Bank leaves that form visible. Stale OVO, ShopeePay or card panels then sit under unselected methods and confuse the user. Only the chosen method's panel should show.

In PaymentMethodSectionRecyclerViewAdapter's bind path, each payment row hides only mDMWalletDetails before setPaymentMethodDetails runs. For unselected rows, that method hides the generic details and the DM Wallet panel and nothing else. So mContainerOvo, mContainerShopeePay and mContainerMidtransOneClickCC keep whatever visibility they last had. Holders are recycled, and a reused view carries the previous row's open panel. I could hide those containers in the unselected branch, but resetting all three to GONE on every bind, next to the DM Wallet reset, is simpler. The selected branch then shows the one it needs. That follows the same recycling reason already given for resetting the radio button, and I'll rewrite the doc comment to match. While in the file, addItem notifies a changed range that starts after the new items instead of an insertion at the old count. I'll switch it to notifyItemRangeInserted.

The test signs in, opens payment, chooses OVO and asserts container_ovo is VISIBLE. It then chooses Transfer Bank and walks every adapter row, asserting GONE wherever a row has container_ovo. Header rows have no form, so those rows are skipped.